The shop screen's filter popups (game, goods type, client/server, sort) are being moved onto a shared popup API, and this screen still uses the old method names for attaching the view that gets dimmed behind a popup and for closing a popup. The screen needs to keep working after that change: the same container dims when a filter popup opens, and a popup closes once a game or goods type is picked.

Right now ShopActivity sets up four popups: FilterGamePopup, GameTypeFilterPopup, ServerFilterPopup and SortPopup. It hands each of them the container through setContainer and closes the game and goods-type popups with dismissPopup from inside the selection callbacks. The popup classes are probably being moved onto a common base that calls this hook setDimView and uses the standard dismiss(). If this screen keeps the old names it won't compile, or it will end up calling stale methods. So I'm renaming each call site in place. I'm keeping the same container argument and the same order, because the comments point out that clientPopup has to exist before initPopups, since the game cascade started there reaches it. I don't want to add compatibility aliases to the popups. That would leave two names for one behaviour.

Other files need the same treatment. The popup classes themselves have to expose setDimView and dismiss, and any other screens that call setContainer or dismissPopup need updating too; I still need to search for those. I also want to check that dismiss() on these popups still clears the dim on the container, the way dismissPopup did. A test should pick a game and then a goods type, and confirm that each popup closes, that the filter labels show the chosen names, and that the container is no longer dimmed afterwards.